The string resource lookups (the ones building StringResource entries for keys such as loyalty_buy_borg_button_generic, perps_collateral_value_deposits and borg_locking_subscription_success_title) construct StringResource directly from Java. That direct construction probably no longer fits the Compose resources API we build against, so these lookups cannot reliably create their resources. Every lookup should still produce a StringResource with the same key and the same per-locale entries, through a construction path that Java code can use. Otherwise these screens lose their localized text.

Right now each case in LoyaltyRankStateLookup's invoke switch, cases 4 through 8, calls new StringResource with a "string:..." key and a collection built by o.c0 from a ResourceItem array. Each ResourceItem pairs a locale qualifier set with a file, an offset and a length: de, fr, it, ja, then the unqualified default. The sibling lookups c, a and b and ProductResourceSupplier use the same constructor pattern. ProductResourceSupplier wraps its items with ArraysKt.toSet. I suspect the StringResource constructor is no longer callable from Java as written. It may be internal, or its JVM signature may have changed. That would explain why all of these sites break together.

Calling the constructor some other way, such as through reflection, would be fragile. Converting these lookup classes to Kotlin would be a much bigger rewrite. I prefer a small top-level Kotlin function in the org.jetbrains.compose.resources package that takes the key and the item set and returns a StringResource. Java sees it as a static method on StringResourceBridgeKt, and the function can reach the constructor from that package. Every call site then changes only its callee. Keys, offsets, lengths and qualifiers stay exactly as they are, which matters because they are only valid for the strings files they were generated from. I still need to confirm that the bridge's parameter type accepts whatever o.c0 returns, as well as the sets from ArraysKt.toSet. I also need to check that no other direct construction is left elsewhere.

A test should call each lookup variant and assert that the returned resource keeps the expected key and the same set of items. It should also cover the fallback variants, such as ProductResourceSupplier's default branch, which returns an error message resource.